Request tags for the HTTP layer are passed around as bare integers. For example, NoticeFragment sends its notice-list and message-status requests as 14204 and 14205 and matches the same literals in the listener's success and fail switches. The same pattern shows up in the settings, security center, message center, action center, about and invite screens. Nothing ties a request's tag to the case that handles its reply, so a typo or a reused number fails silently. I want every request tag to have one shared, named definition that both the sending call and the handling switch refer to.

Right now NoticeFragment calls mActivity.httpRequestEntrance with the literal 14204 for the notice list and 14205 for the status update. MyHttpRequestListener then switches on iType with case 14204 and case 14205 in success, and case 14204 in fail. Other screens rely on comments to say the numbers must match, such as "Keep both values in step" and "must match the case in MyHttpRequestListener.success". That shows the coupling is known and is only held together by discipline. If the two sides drift, the response is simply dropped.

I'll move each tag into a shared RequestType holder as a named int constant and reference it on both sides. Here that means NORICE_LIST_TYPE and MESSAGE_STATUS_TYPE. An enum looks cleaner, but the listener signature takes an int iType and httpRequestEntrance takes an int. Java switch labels also need compile-time constants, so static final ints keep every call site and switch compiling with no signature changes. The name NORICE_LIST_TYPE looks like a misspelling of "notice". I'd rather pick the name deliberately before other screens start depending on it. The values themselves have to stay the same, since the tag is probably echoed back or used elsewhere.

Each screen that uses literals has to be converted in the same pass: SettingActivity (14202), SecurityCenterActivity (14203), MessageCenterActivity (10110), ActionCenterActivity (10106), AboutActivity (6014) and InviteFriendPerfectActivity (10107, 10108). The comments that quote the raw numbers will then be stale and should be reworded. I should also check that no two constants share a value, because duplicate case labels in one switch won't compile, but collisions across screens would go unnoticed. A small test that asserts each constant still equals its old number, and that all values are distinct, would pin down both properties.